QuerySm no longer builds against the reworked SMPP body and address helpers. The other PDU bodies, such as bind and submit/deliver, now read and write strings as NUL-terminated C-strings. They also use the spelled-out address field names typeOfNumber and numberingPlanIndicator, and the new TON/NPI name lookups. QuerySm should follow the same conventions, so that query_sm encodes, decodes and dumps consistently with the rest of the PDUs and the project compiles.

Today QuerySm.pack writes messageId with writeString and then the source address, and unpack reads them back in the same order with readString. The dump method prints source_ton and source_npi from source.ton and source.npi, naming them through TonNames.toText and NpiNames.toText. The shared helpers have been reworked. BindRequest and MessageRequest now use writeCString and readCString, their addresses expose typeOfNumber and numberingPlanIndicator, and they look up names with TonNames.name and NpiNames.name. So QuerySm's calls probably no longer resolve against the current Pdu and address types. The simplest fix is to switch to the same calls the sibling bodies use. I will not add a local adapter or keep the old names alive, because that would leave two conventions for the same wire field.

The ordering comments in pack and unpack still hold, and I keep message_id before the source address in both. The dump continues to use HexFormat.toHex and Constants.LINE_SEPARATOR. BindRequest uses HexFormat.format and Constants.NEWLINE, so I still need to check that toHex and LINE_SEPARATOR exist. A test should pack a query_sm with a known message_id and source address, then unpack it. It should check that the message_id round-trips, including an empty one, and that the TON, NPI and address bytes are untouched. It should also check that the dump text shows the hex value and the name for each field.